The audit-by-user store list misbehaves for rows whose store has a missing or non-numeric latitude or longitude, and for every row while the device has no location fix yet. Today such rows go through a separate error path that fills in the row by hand, duplicating the normal binding. That copy can drift from the real binding and hides what actually went wrong. These rows should go through the same binding as any other row and simply be treated as out of reach: no store icon, and tapping the icon does nothing. Everything else on the row should behave normally.

In `getView` the whole binding sits in one try block. It parses `lat` and `lng` with `Double.parseDouble` and calls `currentBestLocation.distanceTo`. A null coordinate, a non-numeric coordinate or a null `currentBestLocation` all throw partway through. The catch then reruns a handwritten version of the binding. It sets the STT, code, name, group, address and status texts, and shows either no icon or `checker_visited` depending on status. It clears the icon's click listener and wires `ivVisit` to open `CustomerLocationAuditActivity`. That fallback only runs when `convertView` is non-null, its tag is a `ViewHolder` and the position is in range. So how the row looks depends on where the exception happened to fire.

The root cause is that two expected situations are handled by throwing. A store with no usable coordinates and a device with no fix yet are ordinary states, and both should simply mean "out of reach". Handling them directly means one binding path for every row. The duplicate in the catch can then go.

I'll wrap just the two `setLatitude`/`setLongitude` calls in a narrow try that catches `NumberFormatException` and `NullPointerException`. `Double.parseDouble(null)` throws the latter. It records whether the coordinates parsed. The distance becomes `Float.POSITIVE_INFINITY` when they didn't parse or when `currentBestLocation` is null. I could have used explicit null checks instead of the inner try. But a non-numeric string still needs the catch, so the narrow try covers both cases in one place. For unchecked rows, the reach comparison gains a `currentBestLocation == null` guard before `getAccuracy()`. The same guard goes into the `ivGheTham` click handler. That handler runs later and reads `currentBestLocation` again, so it should not rely on the value at bind time. With a fix but bad coordinates, infinity is greater than any accuracy plus allowance, so the existing `>` comparison already gives "out of reach". The recycled-row clearing via `setImageResource(0)` then applies as usual.

With that in place I strip the fallback out of the outer catch, leaving just the stack trace print. The outer try stays for anything else. Parsing the `distance` allowance, for instance, can probably still throw on bad input. I should check whether that needs the same treatment. The `Serializable` import and the `CustomerLocationAuditActivity` reference may become unused once the fallback is gone. Both need a look, though the main path probably still uses them for `ivVisit`.

Edge cases to keep in mind: a row whose status is neither null nor "1" never enters the reach check. Its visited display should come from the normal branch, not from the removed fallback. An allowance of null or "0" still leaves the threshold at the fix accuracy alone. Rows with valid coordinates and a fix behave exactly as before.

A test should bind rows with a null latitude, a non-numeric longitude, and valid coordinates while `currentBestLocation` is null. Each should show its texts and status, have no store icon, and ignore taps on the icon without crashing. It should also pin the threshold from the comments. With accuracy 20 m and allowance "50", a store 65 m away shows the icon and opens `StoreMainAuditActivity` on tap. One 75 m away shows none. Reusing a view that previously showed an icon for a row with bad coordinates should leave the icon cleared.